The registration destination's callbacks are hard to read and inconsistent with the other screens. The completion callback's type is only inferred, and root navigation uses a free-function call style that differs from how the rest of navigation is being written. Register should read like the other destinations, without changing behaviour.

Right now onRegDone is remembered against vm and nav, and its type is inferred from a lambda with explicitly typed email and password parameters. onRegBack already declares its function type, and the connect-Steam destination declares types on its callbacks too. So I'm giving onRegDone an explicit (String, String) -> Unit as well. That keeps remember's result type pinned to what the register screen expects, and it doesn't depend on inference. The second outcome calls navigateRoot(nav, "connect"). Elsewhere this call is moving to the receiver form nav.navigateRoot(...), so I'm switching to that here.

Behaviour has to stay the same. Success still navigates to Routes.login(email) with popUpTo("welcome"), and the other outcome still makes connect the root. The navigateRoot helper must exist as an extension on the nav controller type; if other call sites also switch to the receiver form, the old two-argument form may no longer be there. That needs checking. A test should confirm that success lands on login with the email prefilled, and that the other outcome leaves connect as the only route on the stack.